The ranking screen no longer builds against the Material Components version the project uses. On material 1.2, TabLayoutMediator has no isAttached, and the adapter's titles are set through a property rather than a setter. It should compile again, and the tabs must still reattach correctly after the fragment resumes.

Today onResume calls attach on tabLayoutMediator only when isAttached is false. That guard is there because calling attach on a mediator that is already attached throws. On material 1.2 that property doesn't exist, so I need another way to avoid the throw. I'll always call detach and then attach. Detaching a mediator that isn't attached should probably be harmless, so the sequence works whether or not onPause detached it. I'll check that detach in 1.2 really tolerates an unattached mediator and that onPause still detaches as before. I'll also update the comment so it says why the guard is gone.

The same version move probably explains the titles change. classFragmentStateAdapter now exposes titles as a property, so the call to setTitles becomes an assignment to titles with the same list of daily, weekly and so on. The adapter file itself probably changed alongside this, and I'll check that. A test should pin down that the fragment survives a pause/resume cycle and that the tab labels match the titles afterwards.